In the switch-user list, avatar corners do not round by the intended amount. The corner size comes from a dimension resource, but the radius that ends up being applied bears no relation to it. Avatars should be rounded exactly as the dimension resource specifies, consistently on every row.

The adapter builds one shared requestOptions with an error image, a placeholder and a RoundedCorners transform. It passes R.dimen.choice_user_avatar_rate straight into RoundedCorners. That value is a generated resource ID, a large arbitrary integer, and not the dimension value. Glide reads it as a pixel radius, so the rounding has nothing to do with what the dimension resource defines. The fix is to resolve the resource through context.resources.getDimensionPixelSize before passing it in. That gives an integer pixel value that fits what RoundedCorners expects and scales with screen density.

getDimensionPixelSize rounds to whole pixels, which is fine for a corner radius. The property initializer now reads context, so context has to be available when the property is initialized. It is probably the constructor parameter, which would be fine, but that still needs a look. A test could check that the applied radius equals the pixel size resolved from the resource.